The single-id update paths in SingleIdUpdateCallable, for both the note and password adapters, mishandle their transactions. They end the transaction on success and then close the database's open helper in the finally block. As a result, a successful update is never properly committed, and every call tears down the helper. The update should commit when it succeeds and roll back when it fails, and the database should stay open afterwards.

Both branches today call startTransaction, run executeUpdateDelete, call endTransaction in the try, and call closeOpenHelper in the finally. That sequence is wrong. The proper pattern is to mark the transaction successful only after the statement returns, then end the transaction in finally so a throw rolls it back. Closing the open helper has no place in a per-call path. I'll put setTransactionSuccessful in the try and endTransaction in the finally. That keeps the try/finally shape. It also keeps the order the existing comment describes, where the shared statement's lock is cleared only after the transaction has ended. The comments need updating to name the new calls.

The same mistake shows up in the sibling callables (insert, delete, photo, folder and row update). They all need the same swap. PhotoStatementCallable uses a catch-and-rethrow form, so its endTransaction has to go on both the failure path and the normal path. Tests should cover two cases. First, a successful update persists and the database stays usable on the next call. Second, an update that throws leaves no changes and still resets lock on the shared holder.